The steps-details screen of the trip planner is out of step with the planner code around it. It still points at an older steps adapter, older text-formatting helpers and an older view-model type. It configures the map through unclear calls and an unclear map type, and it opens the full map screen through an entry point that the map activity no longer uses. The fragment should build against the current planner, map and analytics APIs. It should keep its behaviour: the leg list, the map with the zoom buttons on and the toolbar off, and tap-to-open-full-map.

Right now StepsDetailsFragment takes a shared PlannerPresenter as a PlannerViewModel. It watches two LiveData sources, transportFilter and itinerary, through property access. Each emission rebuilds a StepsAdapter from the itinerary and the isWalking flag. The map side implements BaseMapFragment.MapReadyListener with a parameter of the unclear type c_2. It turns two UI options on or off through the opaque calls it.i().a(false) and it.i().b(true), and it sets a click handler with it.o. A tap then opens PlannerMapActivity through returnFromPlanItineraryIntent. None of that matches the surrounding code any more. The leg list is rendered by ItineraryLegAdapter in app.tripplanner3. The duration and distance helpers sit in app.tripplanner. PlannerMapActivity's own onMapReady moves to a GoogleMap and uiSettings in the same way. The listener contract the fragment implements therefore has to match that signature as well.

The fix is mostly re-pointing references, not redesigning anything. I switch the adapter field and setupAdapter to ItineraryLegAdapter, which still takes the itinerary and the walking flag at construction. That means the rule of reading isWalking from arguments before setupAdapter keeps working. The view-model field becomes PlannerView, still backed by sharedViewModel of PlannerPresenter. Its LiveData is reached through getTransportFilter() and getItinerary(), not through properties, so both observers change to the getter form. The comment about both observers feeding the same state still holds: whichever emits last decides the itinerary and the adapter.

For the map, I write the two settings as named uiSettings properties. isMapToolbarEnabled is false and isZoomControlsEnabled is true, which matches the values the fragment passes today. The click handler becomes setOnMapClickListener. I keep the fragment's toolbar off even though PlannerMapActivity turns its own on. The embedded map is a small preview, and the tap opens the full screen anyway. I could have wrapped the settings in a helper shared with the activity. But the two screens want different toolbar values, and the calls are one line each, so I leave them inline.

The tap path now uses PlannerMapActivity.newIntent(it, requireContext()) with the same arguments as before. It stays inside itinerary?.let, so taps before any itinerary arrives still do nothing. In onMapReady the null-itinerary case is unchanged. If the map is ready first, legs is null, nothing is drawn, and null bounds go to setFitBounds and resetCameraToBounds. That is existing behaviour and I don't touch it here.

Analytics is the one visible behaviour change. getScreenAnalytics moves from ScreenAnalyticsVO.transportDetails() to ScreenAnalyticsVO.empty(), the same value PlannerMapActivity returns. I should check whether any dashboard relied on the transport-details screen event. If it did, that needs its own follow-up rather than a silent loss.

Other code moves alongside this. PlannerMapActivity gets the same GoogleMap signature, plus its getViewModels and setupEdgeToEdge adjustments. ItineraryLegAdapter moves to the renamed binding fields and the extension-style getOriginName and getDestinationName. The PlannerWalkingResultsBinding root accessor becomes getRoot, so any use of the old getRootView in this fragment probably needs a look. A test should pin down the following. onMapReady with a GoogleMap turns the toolbar off and the zoom controls on. A map click with an itinerary starts PlannerMapActivity through newIntent. A click with no itinerary starts nothing. Emissions from either LiveData rebuild the adapter with the current isWalking. getScreenAnalytics returns the empty value.